The recharge helpers in the biz tools package refer to the lifecycle through an opaque alias, k_2, imported from androidx.lifecycle instead of the real Lifecycle type. This makes the callbacks hard to read and keeps them out of step with the rest of the payment code. They should use the proper lifecycle type everywhere.

RechargeDiamondConfigCallback stores the lifecycle it gets as k_2, imported from androidx.lifecycle. It is unclear what that name stands for. fetchRechargeDiamond builds this callback and passes its own lifecycle straight in, so the parameter types of the two have to match. Its sibling helpers, PayMentCallback, fetchPayPlatform, PayPlatformSelector and the unlock click handlers, are moving to androidx.lifecycle.Lifecycle, with lifecycle.coroutineScope in place of q_2.a(lifecycle). If this file stays on k_2, that call site no longer type-checks.

In this class the change only touches the import and the constructor parameter type. Whatever the callback does later with lifecycle, probably handing it on to the recharge dialog or a payment step, takes Lifecycle, and I still need to check those uses. A compile of the whole package is the main check. A test that runs fetchRechargeDiamond through to this callback should confirm the dialog still opens with the same lifecycle, lookUserIdCode and paySource.